The app carries two separate model classes for the same bank: BankBO, used for ordinary card lookup, and BankInfo, used for P2P bank cards with their TransactionLimit recharge and withdraw limits. BankCardResolver has to handle a different bank object depending on which path it takes. The adapters, CheckInfoActivity and the P2P API code each depend on one class or the other. We want one bank model, with one limit type, used everywhere, so that a bank found on either path looks the same to callers. Behaviour should not change.

Today the P2P bank-card callback in P2pApiImpl turns each P2pBankItem into a BankInfo. It copies the id, name and short name. It attaches a TransactionLimit for recharge and another for withdraw, but only when the item has one. When the response is null or its bank list is empty, the BankList stays null, so the listener gets null. BankList and BankSupportInfo.p2pBankBO are typed on BankInfo. BankCardResolver, however, loops over BankBO for the ordinary card list and creates a new BankBO as its "not found" fallback, even on the P2P path. So BankSupportInfo ends up holding two kinds of bank object for what is really the same concept.

The root cause is the duplicated model, not any one caller. I want a single bank class that carries the ordinary fields and the P2P limits, plus a matching limit class. Every consumer then moves onto these. In this file that means the list, each item and both limit objects, with the mapping logic left as it is. I considered keeping both classes and converting between them in the resolver, or having one class extend the other. Either option keeps two names for one thing and leaves adapters guessing which one they hold. One type everywhere is simpler, and the resolver's P2P found and fallback branches then use the same kind of object.

The edge cases have to survive untouched. Missing recharge or withdraw limits must still leave the field unset, because BankListAdapter and CheckInfoActivity read getRechargeLimit() and have to allow for it being absent. An empty or missing list must still produce a null BankList, not an empty one. The resolver's P2P fallback still sets only the name and no id. The field-by-field copying stays the same, so only the types change here.

Other code has to follow. BankListAdapter's generic type and constructors, CheckInfoActivity's use of getP2pBankBO(), BankList's field and accessors, BankSupportInfo's P2P field, and BankCardResolver's loops and buildSupportResult signature all need the new type. The ordinary card list's element type and BankSupportInfo's other bank setter probably need a look too. BankSupportInfo declares no serialVersionUID, so changing a field's type changes the derived one. Any previously serialized instances will probably no longer read back, and I should check whether any are persisted or passed between screens across an upgrade.

A test should feed the callback a response with one item that has both limits, one item that has neither, and an empty list. For the first item it should assert that the id, name, short name and limit amounts and units are copied. It should assert that the second item's limits stay null and that the empty case delivers null. A resolver test should confirm that both the found and the new-bank paths return the unified type.